The business layer has misspelled names scattered through it, such as a private helper that reads "contruir" where the Portuguese is "construir", plus similar slips in parameter, variable and method names elsewhere. They make the code harder to search and read, and they look careless. Correct the spelling across these classes without changing any behaviour.

In the user-institution business class, a private helper builds the composite `UsuarioInstituicaoID` from the candidate's person id (física) and the institution's person id (jurídica). It is named `contruirUsuarioInstituicaoId`, which is missing the "s" of "construir". It is private, and its one caller is the method that assembles the `UsuarioInstituicao` just above it. So renaming it means changing the declaration and that call site together, and nothing outside the class can depend on it. The body does not change: the same two ids go into the key, and the CQB and jurídica reference stay as they are.

I'm doing this as part of a wider spelling pass. Other classes have `isntituicao`, `idPessoaCanditada`, `solicitacoAcesso`, `atualizarDadosCadatro` and `recuperarRGPorIdentificacordPessoa`. That last one is a facade method, so its declaration and every implementation need to be renamed along with the callers. The `is…` helpers that only act on the request become `tratar…`, since they return nothing and an "is" prefix suggests a boolean check. A private rename can't change runtime behaviour, so compiling the project is the real check. The existing tests for building the `UsuarioInstituicao` key should keep passing unchanged.